The travel-editing screen still works with the old place model class from the general model package. Meanwhile the travel detail, travel map and like-button code are moving to the place bean in the travels bean package. Travel.places, and the "place" parcelable that comes back from the add-place and edit-place screens, need to be handled as that bean type everywhere, so editing a travel keeps compiling and behaving the same. The image URL set is also built through an unclear Guava helper name (com.google.common.b.cl.a()). It should use the normal, readable way of creating a hash set.

EditTravelActivity uses the old Place type in several places. It is the element type of the places field. It is the type read by getParcelableExtra("place") in the request-code 13 and 16 branches of the result handler. It is the loop variable in fillTravelData, which walks travel.places and collects image URLs sized with BitmapUtils.appendSizeSuffix at C300. It is also the parameter type of createPlaceView and updatePlaceView. The other travel screens (OldTravelDetailActivity, TravelMapActivity, and the two like-click listeners) are switching to PlaceBean from com.telnetor.android.biz.travels.bean. So Travel.places is probably becoming a List<PlaceBean>, and this activity has to follow or it stops compiling.

I'm making a straight type swap, not adding an adapter or converting between the two classes. The fields this activity reads are travelId, images, and the features used when rows are rebuilt. As far as the other screens show, PlaceBean carries the same kind of fields: id, isLike, lat, lng and shopType. Converting between two models would only add copying and leave two parcelable shapes in use. The parcelable extra key "place" stays the same. What matters is that the add-place and edit-place screens write a PlaceBean under that key. If they still wrote the old Place, the typed getParcelableExtra assignment would fail at runtime. I still need to check those screens.

The imageUrls field is built with com.google.common.b.cl.a(). Its name gives no clue what it returns, and the sibling detail activity is getting the same cleanup. I'll use com.google.common.collect.Sets.newHashSet(), which gives a mutable Set<String> as the field needs. The field stays final, and the add calls in fillTravelData keep working.

There are a few edge cases. fillTravelData already skips null places and places whose images are null, and that guard stays as it is. updatePlaceView treats a null place as "remove the row at ind". So a null coming back from the edit screen still has to mean deletion, and the new type doesn't change that. createPlaceView's rule is that a place is appended to places only when ind equals travel.places.size(), or always when there is no travel. That rule keeps working because both lists now hold the same type.

Other work is still needed. Travel's places field, the place-editing activities that return results, and any Place references elsewhere still need checking. The old Place class can probably go once nothing refers to it. A test should check several things. Editing an existing travel fills the image set from every non-null place's images. A PlaceBean returned under "place" for code 13 sets travelId. For code 16, a non-null result refreshes the row at editIndex and a null result removes it. A PlaceBean should also survive a parcel round trip with travelId, images and features intact.